When the jobshop4 instance file is missing, unreadable or malformed, the program only prints a message and carries on. It then builds and solves a model from partial or empty data, or from numbers truncated from non-numeric tokens. That output is meaningless and looks like a real result. A bad file should stop the run after the "Problem reading" report, and the reader should be closed when it is done.

Right now getnumber in jobshop4 catches an IOException from nextToken and prints "IOe". If the token is not a number it prints "Error in getnumber". In both cases it still returns (int)st.nval. The surrounding try in runit catches any Exception and prints "Problem reading "+fn, and then the code goes straight on to maxms/pers and model construction. So a file that cannot be opened gives zero jobs and machines, and a corrupt one gives silently wrong data. The reader opened in that block is also never closed.

I want getnumber to fail loudly. It should wrap the IOException in UncheckedIOException, since the method has no throws clause, and throw a NumberFormatException for a non-number token. The existing catch(Exception) already turns both into the "Problem reading" message, so I only need to return from runit there rather than invent a new error path. That matches what jobshop2 and jobshop3 get. I'll close input at the end of the successful read path. If an exception comes first the reader stays open, but the run ends anyway. The old comments describing the print-and-continue behaviour have to be rewritten. A test should feed a truncated or non-numeric file and check that "Problem reading" is printed and that no solver output follows.